When a player files a report and it gets rejected, they get two messages that contradict each other. It can be rejected for invalid data, for being on cooldown or for having too long a reason, and it can also fail with an error. In each case the player first sees the red explanation and then a green "report created" confirmation, even though nothing was saved. The confirmation should appear only when a report was actually created, so players aren't misled into thinking their report went through.

Right now `createReport` returns void. Each refusal path sends the reporter a red locale message and then returns early. That covers invalid data, the cooldown check and the reason-length check, and the catch block that reports `errors.report-create-failed` works the same way. The command handler that calls it in the main plugin class has no way to tell whether anything happened. So it always sends the green `report-created` message afterwards. That is the source of the contradictory chat output.

I'll make `createReport` return a boolean. Every early return becomes false, the catch block returns false after it notifies the reporter, and the method returns true once the Discord notification step is done. The caller then wraps its success message in that result. I'm not moving the success message inside `createReport`, because the command handler already owns that confirmation. Keeping the return value general also lets other callers decide how to react. Throwing an exception to signal refusal would be heavier, and the reporter has already been told why anyway. The javadoc should say that false means the reporter was already informed, so callers don't send a second error.

Edge cases stay as they are. A null reporter still returns false without sending a message. The cooldown is still stamped before the length check, so a too-long reason returns false but still starts the cooldown. Any other callers of `createReport`, such as GUI or API paths, probably need a look so they can use the result. A test should check that a refused or over-long report produces no "report created" message and that a valid one does.